When a parent switches the current baby on the main screen, the name updates but the teeth chart view apparently keeps showing the previous baby's days. The chart should be redrawn for the newly selected baby, so the history shown matches whoever is now current.

Right now the baby-switch flow in the main screen changes the current baby id, updates the cached user and the name label, and changes `scanName` to the new baby's brush. The chart view `index_frag_teeehview` apparently gets none of this. Probably the data is swapped without anyone telling the view to repaint, so it keeps the old baby's days until something else invalidates it. The fix is on the app side: after the new baby is selected and its days are loaded, hand them to the chart and invalidate it. How exactly the chart takes its data still needs a look.

In `BabyJobsTest` I take the chart from the main activity before the switch and clear its invalidated flag. This matters because the first render has already invalidated it and would give a false pass. Then I click Ann's avatar, wait for the switch to settle, and assert that `shadowOf(chart).wasInvalidated()` is true next to the existing name and scan-name checks. This pins down that the switch itself causes a redraw. It does not check the pixels.